In UpgradeModule, two of the boolean options passed to the server connection are named only flagX and flagZ. Readers can't tell what they control without tracing them into connectWithOptions. They should carry names that describe their meaning, with behaviour staying exactly the same.

UpgradeModule holds two private booleans, flagX and flagZ. It passes them as the second and fourth arguments to getStateStore().connectWithOptions, after getWebService() and with this.offline in the middle. The Javadoc only calls them the "first" and "third" option, so the names say nothing about intent. Judging from what connectWithOptions does with those positions, the first asks the server to force a fetch and the third asks it to upload sessions. So I'm renaming them forceFetch and uploadSessions. This is a pure rename: the argument order and the offline flag stay as they are, and how the connection result is handled doesn't change.

I'm keeping the connectWithOptions signature untouched rather than reworking it into an options object. The goal is readability with no risk to callers. I still need to check other places in the class that assign or read these fields, such as setters or constructor code, and rename them consistently. Any existing test should keep passing with identical connection arguments.